When the AIR app fires a second product-info request before the first has answered, the two requests share one store service holder on the function object. The runtime creates that object once per context and reuses it. The first answer then tears down the second request's service, and its own service is never released, so store connections or threads can pile up. Each request should release exactly the service it started, however calls overlap. The restore and transaction-confirm calls should behave the same way.

Today `GetProductsInfo` keeps one `mStoreService` field on the function instance. `call` assigns a new `StoreService` to it and sends the product request. `MyProductRequestCallback`, an inner class, reaches back through `GetProductsInfo.this.mStoreService` in both `onResult` and `onError` to destroy it and set it to null. The runtime asks for the function map once per context, so every call goes to the same instance. When two calls overlap, the second assignment overwrites the first. The first result then destroys the second request's service, perhaps while that request is still running, and nulls the field. After that the second result finds nothing to release, and the first service is never destroyed.

I think the service should belong to the request, not to the function. `call` will create a local `StoreService` and pass it into the callback's constructor. The callback then keeps its own field and releases that field in `onResult` or `onError`. I considered guarding the shared field with a lock or a queue, but that would serialize independent requests, and a single slot still can't hold two services. The existing null check stays. It matters because the store tests build the callbacks directly and will now pass null. Because the callback sets its field to null after destroying it, a repeated result cannot destroy the service twice.

`RestoreTransaction` has the same shape and gets the same change. `ConfirmTranscation` probably needs it as well, since its callback is also built with a constructor argument in the tests. The unit tests that create callbacks through `new ...().new MyXCallback()` must pass null. An integration test should call `getFunctions` once, as the runtime does, and make two overlapping calls, holding the first result until the second call is made. It should then check that both results arrive and that no service thread is left running.